The installer's component set leaves out the Log Server, so it is never offered, validated or set up with the other components. It needs to be a full member of that set. When its properties are prepared, it should also record whether its log database settings could actually be gathered. Those settings come from the connection stored on the policy server and from the Log Server's local settings file. Later steps can then tell a usable database configuration from one that could not be read, and not go on blindly with half-filled settings.

Today the component factory's list runs from SharedFiles and PolicyBroker through FilteringService, ReporterShared and the rest, and ends with WispProxyServer. The Log Server is not in it. Anything that loops over that list never touches the Log Server, whether that is selection, validation or property setup. The test class keeps its own parallel list in `all()`, and that list has the same gap. So the first step is to put `LogServer.getInstance()` into the factory list, next to FilteringService and ReporterShared. The test's `all()` list needs it too, next to PolicyBroker, so the shared component tests also run against it.

The more interesting part is what `setupProperties()` on the Log Server should report. The database details live in two places. One is the policy server, under the `LogDatabase/Connection` key, stored blowfish-encrypted and reached through the address in `bin/welrizo.ini`. The other is `bin/LogServer.ini`, whose `[Log Database]` section carries `InstallPath`. I want one flag, the system property `dbverify.failed`, set to "true" or "false". Downstream steps can then check a single value and don't need to redo the reads.

Edge cases come from the two sources failing on their own. The policy server may hold a valid connection string while the local ini file is missing. In that case the settings are still incomplete, and the flag should probably read "true", not "false" just because the remote part worked. The flag also has to be written explicitly every time `setupProperties()` runs. If it only ever got set to "true", a later successful run would leave the old value behind, since it lives in a system property that lasts for the whole process.

The test should start a real PolicyServer on a free port and store an encrypted connection string through PolicyServerAPI. It then points `welrizo.ini` at that server and runs `setupProperties()` twice: first with `LogServer.ini` deleted, expecting "true", then with the file holding an `InstallPath`, expecting "false". Running both in sequence also pins down that the flag is reset. The policy server has to be stopped in a finally block so a failed assertion does not leave it running.